The SMS verification screen, and the other screens that talk to the backend (login, registration, password reset, profile edits), build their HTTP requests through classes and methods with unclear short names like com.d.a.a.b, com.d.a.a.w, a() and b(). Nobody can tell at a glance what these calls do or which library they belong to, which makes the networking code hard to read and maintain. These calls should use the AsyncHttpClient library under its real, readable API, while each request keeps sending the same fields to the same endpoint.

In this activity, bindMessageService, loadUserInfo and loadUserIcons each create a com.d.a.a.b client and a com.d.a.a.w parameter holder. They fill the holder with a() calls for "mobile", "smscode" or "nickname", then call b() with a URL, the holder and a response handler (RegisterResponseHandler2, ReceiveCodeResponseHandler, GetCodeResponseHandler). From how they are used, the client is an async HTTP client, a() adds a form field and b() sends a POST. The names hide that.

I will switch each call site to com.loopj.android.http.AsyncHttpClient and RequestParams, using put() and post(). I am not wrapping the unclear types in a local helper. Another layer would still leave those names in the project. A direct swap to the real API keeps every call site readable and matches the same change in RegisterActivity1, LoginActivity, ForgetPasswordActivity, UpdateBrandModleActivity and UpdateNickNameActivity. For every request the URL, the keys and their order, and the handler each call passes stay exactly as they are. Only the types and method names change.

The handlers still need a look. They probably extend a response handler base class from the same unclear package. If so, they must move to the matching loopj handler type, or post() will not accept them. The library dependency also has to be declared. RegisterActivity1 passes the integer 1 for "platform", so RequestParams needs a matching put overload, or the value must become a string. A test should check that each of these methods POSTs to its unchanged URL with exactly the expected fields, for example "mobile" and "smscode" for the code check, and that the named handler receives the response.